Every compressed packet write leaves its Deflater's native zlib memory unreleased until garbage collection eventually runs. Under steady packet traffic this native memory builds up. Each compression's native resources should be freed as soon as that write is done, including when compression throws.

Right now writeCompressed creates a new Deflater at BEST_COMPRESSION, sets the packet data as input, finishes it, and deflates into buffer. It later calls deflater.finished() to decide whether the compressed output fit, and throws an IOException if it didn't. It never calls end(), so the native zlib stream lives until the object is collected. That is wasteful when this runs once per packet. The fix is to call end() in a finally block around setInput, finish and deflate. The finished() check comes after the size comparison, and calling it after end() is not valid. So I capture finished() into a local inside the try, before end() runs, and the later check uses that local.

I could reuse one Deflater field with reset() instead. That changes the object's lifecycle and thread-safety assumptions, and I would need to check how PacketWriter is used first, so the local-plus-finally approach is the smaller change. The uncompressed fallback and the exception message stay the same. A test should check that output is unchanged for data that compresses, data that doesn't shrink, and data whose compressed form overflows buffer.